The user content DAO checks each string read from the UserContent table through a helper called `id2.f`. The name is unclear, it says nothing about what it checks, and it ties the DAO to a class whose purpose nobody can tell from its name. The DAO should use the standard Kotlin runtime null check for these non-null string fields, in both single-row reads, so the code is readable and no longer depends on that helper. How the DAO behaves with present or absent column values should stay exactly as it is now.

Both single-row reads in `UserContentDaoImpl` follow the same pattern. They move the cursor to the first row, build a `UserContent`, and for each text column (type, content, imageUrl, param1, param2, param3, backupId) read the value as a Java null when the column is SQL NULL and as a string otherwise. Each value is passed to `id2.f(value, "<set-?>")` before it is assigned to the field. The `"<set-?>"` argument is the name a Kotlin property setter gives its parameter, so the call is almost certainly a non-null parameter check guarding fields declared as non-null `String` in the Kotlin `UserContent`. The int, long and boolean columns skip the check because they are read as primitives.

What is wrong is readability and coupling. `id2.f` is an unclear name, and a reader has to track down that class to learn it throws when the value is null. The same guarantee is available directly as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, the check the Kotlin compiler itself emits for non-null setter parameters. Calling it by that name makes the intent obvious.

I could drop the checks and assign the values straight to the fields, but that changes behavior. A SQL NULL would then go into a field Kotlin callers treat as non-null, and the failure would surface later and farther from the database read. I could also write my own `Objects.requireNonNull`-style helper, but that would be one more local utility with its own message format. Using `Intrinsics.checkNotNullParameter` with the same `"<set-?>"` name keeps the check in place and is the form Kotlin code expects. So I will add the `kotlin.jvm.internal.Intrinsics` import and swap each call one for one in both methods, seven per method. Index lookups, field order, the primitive reads and the `else` branches stay as they are.

On edge cases: for a non-null string the swap changes nothing and the field is set as before. For a SQL NULL in any of the seven text columns the check still throws a `NullPointerException` right there, instead of returning a partly filled object. Whether nullable columns should map to nullable fields is a separate question about the schema and the entity, and I am not touching it here. The exact exception message may differ from what `id2.f` produced, so anything that matches on that text needs a look.

Beyond this file, the Kotlin standard library must be on the compile classpath of this module. It probably already is, since `UserContent` appears to be a Kotlin class, but I should confirm it. I also need to find any other callers of `id2.f`. If this DAO was the last one, the helper can probably go, and that belongs with the related edits in other files.

A test should fill an in-memory UserContent row with non-null values in every column and check that both read methods return an object whose fields all match, including `rate`, `date`, `use`, `emotionCount`, `endDate` and `id`. A second case should put NULL in one text column, for example `type`, and check that both reads throw a `NullPointerException` whose message names the `"<set-?>"` parameter. That pins down the null behavior as it is today.